Service lookups in the login callback still go through the unclear `com.bytedance.news.common.service.manager.d_2.a(...)` accessor. Other callers across the app now use the readable `ServiceManager.getService(...)` entry point. This file should use it too, so that lookups read the same everywhere and the old accessor can be dropped later.

In `LoginCallback.f`, two services are resolved through the fully qualified `d_2.a`: `IImService`, which is null-checked before `toLogin()`, and `IMineService`. The name tells a reader nothing. Other classes such as `ActivityStack`, `EventReporter` and `ImClientBridge` are being moved to `ServiceManager.getService` across several packages. This file should follow, so that a later search for `d_2` turns up no leftover callers. I'll add an import for `ServiceManager` and swap both calls. I won't keep the qualified name inline, because the import reads better and matches the other files.

I'm treating this as a pure rename, so the behaviour should not change. That assumes `getService` returns null for an unregistered service exactly as `d_2.a` did, which I should still confirm. The existing gap stays in place: `mineService` is used without a null check on the `response.i.q.e` branch. A test should pin down that `toLogin()` still runs when `IImService` is registered. It should also check that the fallback branch still runs when `IImService` is not registered.